The chat activity (RongSecActivityImpl) subscribes to several RxBus events: the zan top list, the zan detail launch, group name edits, and the expert comment flag. These subscriptions are never tied to the activity's lifetime. After the activity is closed they keep running and hold a reference to it. A later event can then reach a destroyed activity, for example by updating its RecyclerView or launching from a dead context. Opening and closing the screen repeatedly also stacks up handlers. Each subscription should end automatically when the activity goes away.

Right now each of these RxBus listeners calls toObservable for its tag and subscribes with an anonymous RxBusSubscriber. The callbacks capture RongSecActivityImpl.this, fragment, or mTalkInfoResponse. Nothing keeps the returned subscription and nothing unsubscribes it, so the bus keeps every subscriber alive for good. That leaks the activity. Worse, the "zan_top_list" handler calls addData on the main thread, so a late event can touch an adapter whose view is already gone. "zan_detail" can launch from a finished activity, and each new instance of the screen adds another listener.

BaseActivity probably comes from RxLifecycle and already provides bindToLifecycle(), so my plan is to run each stream through compose with that transformer, typed explicitly as this.<ZanMessage>, this.<UIMessage>, and so on so the generics resolve. I could instead collect the subscriptions and unsubscribe in onDestroy, but that adds bookkeeping that is easy to forget, and the base class already solves the problem. In the io/main chain I put compose before subscribeOn and observeOn. Unsubscription then happens at the lifecycle event whether or not the thread hops are already done. bindToLifecycle ends the stream at the event that matches wherever the subscription was made. If any of these registration methods is called outside onCreate, the cutoff would be the paired event and not destroy, so I still need to check where each one is invoked.

Other activities and fragments that use RxBus.toObservable probably have the same problem and should get the same treatment. A test should open and then finish the activity, post on each tag, and confirm that no handler runs and the activity can be garbage-collected. It should also confirm that while the activity is alive, events still arrive normally.